The request classes, starting with LessonRequest (the cancel-course call), are built on a network base class whose names are unreadable: they extend a_2, take a `b` listener, configure themselves through b(true), a(false) and c(false), and override a(Retrofit). Nobody can tell what each call controls. Request code should say what it configures and build against the library's meaningful names, consistently across the request package.

LessonRequest extends a_2 and takes a listener of type `b` from retrofit_rx.b. In its constructor it calls b(true), a(false) and c(false), and it overrides a(Retrofit), which builds the ReadingApi service and posts to courseUnShelve. Nothing in the file says which flag is which. The library exposes BaseApi with setShowProgress, setCache and setCancel, a listener named HttpOnNextListener, and getObservable(Retrofit). So I am switching this class to those names. The mapping has to be exact: b is show-progress, a is cache, c is cancel. That keeps LessonRequest showing progress while the list and check requests keep it off. The body-building logic and the Gson handling of nulls stay as they are.

I could keep the short names and add comments, but the @Override would then still bind to a meaningless a(), and sibling classes would drift apart. The same rename goes into every request class (PageListRequest, LessonCheckRequest, LessonDetailRequest and the others), and the callers that pass listeners need a look too. A test should confirm that LessonRequest still has progress on and cache and cancel off, and that getObservable still targets courseUnShelve.